Several activities handle the staging-recovery result by checking bare integers, 2 for success and 1 for a service error. Nothing ties these numbers to their meaning, so a reader has to guess, and a change in what the sender emits could quietly break the checks. The checks should use the named result codes instead.

In this activity's result handler, resultCode == 2 takes the success path. That path reads staging_type and decides between staging recovery or login and navigateToNextPart2. resultCode == 1 takes the error path, which builds a GenericErrorDialogFragment from error_code and error_message. The same magic numbers appear in BYOPProcessingActivity, BYOPSimCollectionActivity and ActivateDeviceActivity. The values probably come from the StagingRecovery receiver, so I will switch the checks to StagingRecovery.MSG_SUCCESS and MSG_ERROR and update all four activities together.

Before I do, I need to confirm that those constants really equal 2 and 1. If they don't, behaviour changes. Other result codes should still fall through to the generic failure, and the try block that catches a missing staging_type stays as it is. A test should send each code to the handler. Success should navigate, error should show the dialog with the supplied code and message, and any other code should show the generic error.